The billing setup looks up its subscription product ids with a bare integer resource id. The number says nothing about which resource it means, and it silently points at the wrong array if resource ids are ever regenerated. The lookup should name the product-id array explicitly so it stays correct and readable.

Inside SwitchingProvider, the branch that builds the BillingManager reads the product ids with getStringArray(2130903040). It then requires the result to be non-null, converts it with ArrayUtils.toList and passes the list to the constructor. The Checks message says the array is subs_product_ids, so I can replace the literal with R.array.subs_product_ids. That needs an import of com.ralvolio.shiftscheduler.R. The same literal-to-R swap is under way in the UI files for strings and drawables, so this keeps things consistent. I am not adding a constant or a wrapper, because R is already the canonical handle for this.

Behaviour should not change, but only if the R field resolves to the same array the literal used to point at. I will confirm that the array exists in the resources under that name and that the module compiles against R. The null check and the list conversion stay as they are. A useful test builds the provider with a real context and asserts that BillingManager receives the configured product ids in resource order.